The map screen and the rest of the app do not share one store of saved locations. The map fragment opens its database through one helper, while the geocoder and the favorite button go through another. Places saved from the map screen may therefore not show up where the other code reads them, and the reverse. All of these paths should read and write the same saved-location database.

The map fragment also needs to be the same fragment type that the main activity creates and that the geocoder looks up by tag. Until it is, the project does not build cleanly.

Today `MockLocationFragment` reaches its history and favorites through `util.LocationDatabase.getDatabase(n())`. It does this in several places: when restoring the last location from preferences, in the duplicate checks before adding a favorite, in the geocode-result handling, when saving a freshly placed marker to `HistoryTable`, and in the heart button's click handler. `GeocodeTask` and `FavoriteClickListener` instead call `storage.DatabaseHelper.openDatabase(context)`. I'm moving those two onto a single `app.database.DatabaseHelper.getDatabase(context)`, which opens `locations.db` in private mode and leaves table creation to callers. That makes this fragment the last user of the old accessor. If it keeps using it, two code paths could disagree about where history and favorites live. I still need to check which file `util.LocationDatabase` opened. If it isn't `locations.db`, existing users would lose sight of previously saved rows, and I'd have to decide whether that needs handling.

The fix here is to replace every `LocationDatabase.getDatabase(n())` call with `DatabaseHelper.getDatabase(n())` and swap the import. The alternative would be to keep `util.LocationDatabase` as the shared entry point and point the geocoder and listener at it. I'd rather converge on the helper the other callers are already moving to, so that there is one name and one file. Keeping a thin delegating wrapper under the old name is also possible, but it leaves two ways to open the same thing and invites drift. Once nothing else uses `util.LocationDatabase`, it can probably go, though I should search the project before deleting it.

The second issue is the fragment's type. `MainActivity` builds `n fragment = step == 0 ? new MockLocationFragment() : SetupCardFragment.newInstance(step)`. `GeocodeTask` looks up `"mmap_frag_tag"` as an `n` and casts it to `MockLocationFragment`. Both assume the fragment extends `n`, but it currently extends `androidx.fragment.app.Fragment`. The helpers it already calls, `m()`, `n()` and `k()`, are the ones this code relies on, so I'll make it extend `n`. The local fragment manager in the map setup becomes `a0_2`, which is what `m()` hands to `androidx.fragment.app.a_2`. In the broadcast receiver, the result of `k().q().I("mmap_frag_tag")` becomes an `n` before the cast. The class javadoc link should then name `n`.

The edge cases mostly stay as they are. Each site still runs the two `CREATE TABLE IF NOT EXISTS` statements for `HistoryTable` and `FavoritesTable` right after opening, so a fresh `locations.db` works with no setup. The guards `if (n() == null) return;` in the asynchronous callbacks and `if (k() == null) return;` in the receiver keep their current place. A detached fragment still bails out before touching the database. The restore path still gates on `lastDate != 0` and `lastTable` not being `"NO_TABLE"`.

Beyond this file, `GeocodeTask` now reaches the fragment's view through `G` rather than `rootView`. I should confirm that `G` on `n` is really the fragment's root view. Otherwise updating `location_tv` would fail, and it would fail silently, because failures there are ignored. Any other class still importing `storage.DatabaseHelper` or `util.LocationDatabase` needs the same switch.

A test should pin down that a location saved from the map screen, both the history row on marker placement and a favorite from the heart button, is visible when `FavoriteClickListener` or `GeocodeTask` opens the database, and vice versa. It should also check that the fragment added by `MainActivity` can be found by `"mmap_frag_tag"` and cast to `MockLocationFragment`. The duplicate check should still stop a second insert of the same favorite.